The list panels for the auxiliary income tables still call the message helper through its English names: showError for the "select an item" error and showPanel for the edit dialog. The message utility is moving to Portuguese names, exibirErro and exibirDialogo, and these panels need to follow so they keep compiling against it and read the same as the rest of the codebase. The meação/dissolução list panel is one of them. Nothing the user sees should change.

In the meação/dissolução list panel, the edit action first checks the selection. If no row is selected, or the selected index is at or past getRowCount() - 1, it shows the "ErroSelecioneItem" error through Mensagens.showError and returns. Otherwise it opens PainelEdicaoItemMeacaoDissolucao through Mensagens.showPanel with the title "Rendimentos", then calls fireTableDataChanged on the model. The add action builds a new ItemQuadroMeacaoDissolucao from the declaration, opens the same panel with the same call, and then refreshes the table. What drives this is the rename in Mensagens: showError becomes exibirErro and showPanel becomes exibirDialogo. I'm changing only the names at each call site and leaving the arguments alone. That means the same message key, the modal flag true, the same title and the trailing false. I'm not adding wrappers or aliases, since the sibling panels (rendimentos NI, ganhos ações/ouro, outros rendimentos, transferência patrimonial, pensão alimentícia) are being moved the same way and the utility should end up with one naming scheme.

Behaviour has to stay exactly as it is. The last-row exclusion stays as written, and the refresh still fires after the dialog returns whether it was confirmed or cancelled. Other callers of the old names, outside the files I'm touching, still need to be checked before the old methods can go. For tests, it is enough that these panels compile. A UI check should confirm that an invalid selection still shows the same error and that add and edit still open the "Rendimentos" dialog and refresh the table afterwards.